The WebView clear callback hands the pending callback a wrapped Result object instead of the plain Boolean or String it receives. It should pass the raw value, so it matches how other channel replies now deliver plain values, and no kotlin.Result dependency is left here.

ClearCallback.onReceiveValue switches on kind. In case 0 it casts the result to Boolean, and in the later case to String. Each time, after FunctionArity.check(1, cont), it calls cont.invoke(Result.box_impl(Result.constructor_impl(...))). So the continuation gets a boxed Result, not the value. The replies in MultiDispatcher are moving to plain values too: Unit.INSTANCE, or a Result.Failure object passed straight through. Keeping the boxing here would be inconsistent, and it would keep the kotlin.Result import in this file.

My plan is to call cont.invoke(value) and cont.invoke(text) directly, drop the import, and update the comment to say the value is passed. The arity check stays as it is. Case 1 has a separate path that I don't need to touch. I still need to check that whatever backs PendingCallback and ResultCallback expects a raw value rather than a Result. A test should confirm that the continuation receives a Boolean or a String exactly as the WebView supplied it, including null.